The news list adapter reads the device clock and toggles the article image using bare integers. It calls calendar.get with 1, 2, 5 and 11, and setVisibility with 0 and 8. Anyone maintaining this has to remember what each number means, and a wrong number would go unnoticed. Behaviour should stay exactly the same, but the code should say what it means. The sidebar adapter is getting the same cleanup.

Right now, when onBindViewHolder compares an item's publish time against the current date, it reads the year, month, day and hour with calendar.get(1), get(2) + 1, get(5) and get(11). The image view is shown with setVisibility(0) and hidden with setVisibility(8). These values equal Calendar.YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY, and View.VISIBLE and View.GONE. So I can swap in the named constants with no change in behaviour. That includes keeping the +1 on the zero-based month and keeping 24-hour HOUR_OF_DAY rather than HOUR, since the comparison with the item's hour field below depends on both. In onCreateViewHolder I'll also return the new NewsHolder directly and drop the temporary variable.

I'm leaving the visibility rule alone. Only a null currentImageUrl hides the image; an empty string still shows the view and is passed to Picasso. I'm not touching the date-parsing logic either. This is meant to be a pure readability change, so there's no new logic to test. What matters is that the relative-time text and image visibility come out the same as before, for example for an item published in the current hour and one published on a previous day. The sidebar adapter gets the same treatment with named constants for preference mode, system service, visibility and layout width.